Search results misbehave in several ways. Scrolling to the bottom of the results triggers repeated "load more" requests for the same page, so pages can be fetched twice and results duplicated. A new search keeps the page counter from the previous search, so the first results can come from the wrong page. Appended results can show up misplaced or unrefreshed. Clearing the search box leaves old suggestions and results on screen, and an empty box still sends a suggestion request. Searching, paging and clearing should all behave predictably.

Right now the scroll listener calls downloadMoreListing whenever the last adapter item is visible and the list cannot scroll further down. That condition stays true for every scroll event at the bottom, and each call asks for the current pageNumber. pageNumber only increments once a non-empty page arrives, so several requests for the same page can be in flight at once, and each response is appended. A simple in-flight guard fixes this: downloadMoreListing returns early while a page is loading, sets a boolean before requesting, and moreSearchListingTypeObserver clears it on any emission, including a null or empty listing. That way an empty result does not leave paging blocked. I prefer a guard here to debouncing the scroll callback, because a debounce only makes duplicates less likely, while the guard ties requests directly to responses.

The append itself is wrong. The observer computes curSize as the list size minus one and then calls notifyItemRangeChanged. New items are insertions, not changes, and the start index should be the old size, which is the first position of the new rows. Using notifyItemRangeInserted with the old size lets RecyclerView animate and bind the new rows correctly, and it does not rebind the last existing row for no reason.

startSearch passes pageNumber without resetting it, so after paging through one keyword, a new keyword starts at a later page. Resetting it to 1 before the request fixes this. The "more" request also reads the keyword from the search box, so the paging state has to match that keyword.

In the text watcher, the suggestion check compares the result of toString() against null, which is never false. Checking for a non-empty string is what was meant. When the text is cleared, mSuggestionList and mSearchResultListing are emptied but neither adapter is told, so stale rows stay visible. Depending on timing, RecyclerView can also hit an inconsistency when it next lays out. Calling notifyDataSetChanged on both adapters there is the right level of effort, since the whole list is going away. I should probably check whether the guard flag also needs resetting when a new search starts. A stale in-flight page from the old keyword would still clear it when it arrives, but its items would be appended to the new results. That is worth a look.

A test should check that scrolling to the bottom several times before a response arrives causes exactly one request for that page, and that a second request is allowed only after the response. It should also check that a fresh search requests page 1, that appended items land right after the existing ones, that clearing the text empties both visible lists, and that empty text sends no suggestion request.